The Huawei channel SDK mishandles purchases and states it does not expect. When a purchase comes back as "already owned", the owned items that are still pending get delivered under the new order instead of the orders they were bought for. When an earlier purchase still cannot be delivered after a game restart, the game never hears about it. Offline init, and paying before init succeeds, fail silently. Login after a late init can start sign-in twice. A reward video ad that is not loaded gives no callback. The game needs every one of these outcomes reported, so it can credit the right order and react to failures.

Today, when pay gets return code 60051 ("already owned"), the SDK delivers the owned purchase under the order that was just placed. With more than one refused purchase pending, that is plainly wrong. Each owned purchase has to be delivered under the order it was bought for. The current pay call is then a success for its own extension. So I tie each purchase to its order through the purchase's developerPayload, which carries the orderID. The test fixture for a paid purchase has to include that payload. The already-owned test then builds two refused purchases, o4 and o5, pays o6, and expects "result 10 ext-o6", both o4 and o5 on the server's delivered list, and nothing left owned.

The harder case is a restart. If o7 was refused and the game restarts, the in-memory order state is gone. When the SDK later re-delivers on sign-in plus role submit and the delivery fails, it must still report "result 11 ext-o7" and leave the item owned. That means the extension for an orderID has to survive a restart, probably in persistent storage keyed by the order. The test also has to simulate a real restart. Right now it only clears the `instance` singletons of U8SDK and HuaWeiSDK. HuaWeiSDK also holds a static `params` field that would quietly carry state over. I fold the reset into a `restart()` helper that forgets all three fields and calls start again. To make delivery fail, I point PAY_NOTIFY_URL at a server that I start and then stop. For that, the settings read the URL from a per-test `payUrl` field instead of the fixed `/pay` path.

Offline behaviour is the next gap. With no active network, init should report "result 2 init fail" rather than say nothing. A pay attempted before init has succeeded should answer "result 11" with the order's extension, so the game is not left waiting. Once the network is back, calling login should finish init and sign in exactly once. The test answers the 3000 sign-in request and then asserts that no further activity-for-result was started. That pins down the double sign-in I would otherwise risk, where both the deferred init and the login call launch sign-in.

The reward video ad currently returns silently when no ad is loaded. The listener should get a failure instead, and the test expects "[adFail -1]" before sign-in. I should check the other ad paths to see whether they have the same silent return.

Delivery and consume finish asynchronously, and some of that work probably posts to the main thread. The existing sleep loop in the login test never idles the main looper under Robolectric, so it can spin until it times out. I replace it with an `ownedAfterDelivery()` helper. It idles the main looper and sleeps, up to 200 times, while anything is still owned, and then returns the owned count. Both the already-owned test and the login test use it.

The edge cases to keep in mind are these. `refusedPurchase` must now work when purchases are already owned, so it asserts the owned count rose by one instead of being exactly one. A purchase whose payload has no known order should probably fall back to the current order rather than be dropped; that still needs a look. The production changes needed are the developerPayload being set on purchase, the order-to-extension mapping surviving a restart, the init and pay failure callbacks, a guard so sign-in happens once, and the ad failure callback.